The call log screen, like several other screens, reaches its view model and its live data through short, unclear wrapper types and one-letter methods such as g.f_2.q, l0.B_2 and d. Reading it means knowing what each of those wraps, and it does not line up with the standard lifecycle API. The wanted outcome is that the call log screen obtains its view model, holds the observed store, and registers its observer through the standard AndroidX lifecycle classes and methods. Behaviour should stay exactly as it is now.

Right now CallLogFragment builds a g.f_2 on the activity from o(), cast to ViewModelStoreOwner, and calls q(CallLogViewModel.class) to fetch the view model. It then takes viewModel.store, typed as l0.B_2, clears observers on the view lifecycle owner, and calls d(owner, new ContactsObserver(this, 18)). From the names these are probably ViewModelProvider, MutableLiveData and observe, but the code does not say so, which makes the screen hard to follow. The permission checks, the delayed callback and the receiver registration do not need to change.

I am moving the whole chain over together. CallLogViewModel is switching to extend AndroidViewModel, with store as a MutableLiveData and onCleared in place of b(). CallLogViewModelFactory is switching to implement ViewModelProvider.Factory. That lets the fragment use new ViewModelProvider(owner).get(...), hold the store as MutableLiveData, and call observe. I am not keeping a small helper that hides the old wrappers. That would keep the unclear layer and still fail to line up with the library. The fragment keeps the same owner, the activity, so it still shares the instance that MainActivity creates through the factory. This matters because CallLogViewModel probably needs an Application argument. If the fragment ever ran before MainActivity had created the model, the default factory would be used. I should check that.

MainActivity, SettingsActivity, ContactsFragment and ContactsViewModel need the same switch, or the types will not match. The B_2 import, no longer used, goes away. A test should check that the fragment and the activity get the same view model instance, that resuming twice still leaves one observer, and that onCleared still shuts down the executor.